The editor panels for template, dots, eyes, colour, logo and text are opened and closed through a helper called HexEncoder, with methods apply and refresh. Those names hide what the calls do, so the listener code is hard to follow. The show/hide behaviour should be unchanged, but the intent should be obvious at each call site.

In this template listener, the confirm path either applies the new template or calls resetState. It then passes layoutTemplate to HexEncoder.refresh. Looking at the editor button listener, apply is called on each panel, for all but the logo panel right after its baseline value is copied in, so apply opens a panel. The cancel and confirm listeners call refresh at the end, so refresh closes one. Neither name says this, and "HexEncoder" suggests colour encoding, which is misleading next to the colour panel. I want a helper whose name describes panel visibility, with show and hide as the two operations. I am renaming rather than rewriting, so the behaviour of the current methods has to carry over exactly.

Every importer has to move together: the button, template, eyes, dots, logo and colour listeners, plus any other callers a search turns up. Any leftover reference to HexEncoder would break the build. A test should check that show makes a panel visible and hide makes it gone, matching what apply and refresh did before.